The generic JSON response handler is built on a base class and a header type with unclear names, `r90` and `t00`, that nothing else in the app recognises. Other network code is moving to well-known libraries. This handler should do the same: it should extend the async HTTP library's standard JSON response handler and use that library's header type. Parsing, callbacks and error reporting should behave exactly as they do now, for JSON objects, JSON arrays and plain strings. This matters because every screen that uses this handler depends on its overrides matching the library's real callbacks.

`HttpJsonHandler<T>` currently extends `r90` and overrides six callbacks, each taking a `t00[]` for headers. There are three `onSuccess` variants, for `JSONObject`, `JSONArray` and `String`. There are three `onFailure` variants; the two JSON ones put the `Throwable` before the body, while the `String` one puts it after. Each override calls super first. The success paths then pass the body through `mHandler.handle` and hand the result to `mCallback.onSuccess`. The failure paths read `throwable.getLocalizedMessage()`. The names `r90` and `t00` say nothing about what they are. Elsewhere the project is already switching to named types: okhttp `Request` and `Response` in callbacks, `Glide` for images, and `GsonUtils` in place of `ListJsonHelper`. This class is one more piece of that effort.

I'll keep the class as a subclass and only retarget it. The base becomes `JsonHttpResponseHandler` and the headers become `Header[]` from `cz.msebera.android.httpclient`. I could instead rewrite it as an okhttp `BaseCallback` like the fragments use. That would change how JSON arrays and string fallbacks are delivered, and every caller that constructs this handler would need changes too. A type swap keeps all of that intact. Because every method carries `@Override`, the compiler will reject any signature that doesn't match the library. That check matters most for the odd parameter order of the string `onFailure`.

Behaviour should carry over unchanged, including the awkward parts the comments describe. If `handle` throws, neither `onSuccess` nor `onFinish` is reached. On the string success path the handlers return null, so the callback receives null. I'm not altering either of these here. I still need to confirm that the library and its httpclient fork are declared as build dependencies. I also need to check whether anything else still refers to `r90` or `t00`, such as the request-sending code that passes this handler in.

A test should drive each overload through the library's dispatch. A JSON object body and a JSON array body should each reach `handle` and then `mCallback.onSuccess`. A non-JSON body should go down the string path and deliver null. A failure carrying a JSON body should route to the matching `onFailure` variant, and so should a failure carrying a plain string body. That confirms the overrides are actually wired to the library's callbacks.